The elevation balloon code formats its label in a roundabout way. It builds an Object array, copies it with Arrays.copyOf, and joins strings through Intrinsics.stringPlus. This makes a small piece of formatting hard to read and maintain. The code should be simplified to plain Java idiom, and the shown text must not change in either feet or metres.

Right now ElevationBalloonTask checks the "elevationUnit" preference. In the feet branch it fills a one-element Object array from converter.getFeet(). In the metres branch it boxes value into a fresh array. Both branches then pass an Arrays.copyOf(…, 1) copy of their array to String.format("%,.0f", …), and the result is joined with the unit through Intrinsics.stringPlus. The copy adds nothing. String.format is varargs, so passing the number directly gives the same single argument, because autoboxing handles the double. Likewise, text + unit gives the same result as stringPlus, since text is never null here. Once the copies are gone, the java.util.Arrays import becomes unused.

I keep the Intrinsics.areEqual preference comparison as it is. It treats a null prefs, or a missing value, as metres, and that behaviour is what the existing comment describes. The format string also stays the same, so grouping and rounding do not change. A test should check that the label still reads like "1,234 m" for value 1234.0 when the unit is metres. It should also check the feet output when the preference is "ft", and that metres are used when prefs is null.